ConsentResolver still declares its vendor-mode and config-setting locals with the old AppConfig and VendorMode types. The rest of the SDK reads its settings through DidomiConfig, and ConsentSdk now takes that config from the provider's `config` field. So the resolver's declared types no longer line up with what `config.config.getApp()` and `vendor.getMode()` return. The resolver should work against the same config model as everything else, so the module builds and vendor resolution behaves as it does today.

Right now ConsentResolver does three things with the old types. While deduplicating vendors it holds `vendor.getMode()` in a `VendorMode` local and reads `getIab2()` from it when the value is non-null. It holds the IAB vendor settings in an `AppConfig.AppSettings.VendorSettings.IabSettings` local. Inside the `isTcfV2Enabled()` block it types the restriction list as a list of `AppConfig...RestrictionSettings`.

Two of these values already come from `config.config`, and ConsentSdk treats that config as a DidomiConfig. The vendor's mode is probably the namespaces type in `consent.config.model` by now. The old declarations therefore describe a model that the accessors no longer return, and that is a type mismatch rather than a logic bug.

I could keep the old types and add an adapter or conversion layer between them. That would mean two parallel models describing the same JSON, for no gain. Instead I am only retyping the locals and swapping the two imports, so the resolver speaks DidomiConfig's nested types and the namespaces type directly. The control flow stays exactly as it is. The null check on the mode still guards the `getIab2()` read. `restrictions` is still only assigned inside the TCF v2 branch and is handed unchanged to VendorRestrictionsBuilder. That constructor has to accept the DidomiConfig restriction type, which still needs a look.

Related work elsewhere: VendorList now hands out `Vendor` instead of `ConsentItem`, and both TCF vendor classes implement the new interface. I should confirm that the resolver's `Vendor` loops line up with that. A test should pin down a few things:
- A config vendor with an iab2 namespace still maps to the real list vendor.
- Own and custom vendors are read from the DidomiConfig vendor settings.
- Publisher restrictions are applied only when TCF v2 is enabled.